The code that builds timestamp-prefixed file names creates a time-zone-specific Calendar just to read the current moment. The formatter is already pinned to GMT+8, so the Calendar adds nothing. Simplify how the current time is obtained and keep the generated names the same.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HHmmssSSS" and Locale.CHINA, and sets its time zone to GMT+8. It then formats Calendar.getInstance(TimeZone.getTimeZone("GMT+8")).getTime() and appends name. Calendar.getTime() returns a Date, which is only an instant and holds no zone. That means the zone given to the Calendar has no effect on the output. Only the formatter's zone decides the wall-clock digits. Building a zone-aware Calendar here is misleading and costs an extra allocation on every call.

I'll format new Date() instead. It is the same instant, so the formatted prefix is unchanged, and the Calendar import can go in favour of java.util.Date. I'm keeping SimpleDateFormat as a local, so it is still created per call and thread safety is not affected. A test should fix a known instant and check that the prefix still renders in GMT+8, whatever the JVM's default time zone is.